The SearchActivity field holding the LoginViewModel is called keyWordsViewModel, which suggests it deals with search keywords. It actually handles SMS codes and phone and WeChat login. It should be renamed so the name matches what it does, and so readers of the login callbacks are not misled.

In SearchActivity, the public field keyWordsViewModel is of type LoginViewModel. onCreate fills it from a ViewModelProvider and observes its repository's smsCodeResult and loginResult. PopupCallback, the LoginDialog.LoginListener, reaches into the activity through that field. It calls loginByPhone, loginByWechat and sendSmsCode. The keyword search goes through the separate ContentViewModel field viewModel, so the old name is simply wrong. I am renaming the field to loginViewModel to match its type. I am not adding an accessor, because the field is public and is already read directly by the callback.

This is a rename only, so behaviour stays the same. The same view model instance comes from the provider, the same observers are attached, and the callbacks forward the same arguments. onWechatLogin still passes only userId. Because the field is public, I still need to search the project for any other class that reads keyWordsViewModel. A compiling build is the real check here. No new test is needed beyond the login flow still working.